In IndexedActionRunnable, the casts in the run switch put a space between the closing parenthesis and the operand. That does not match the cast style wanted for this file. Make the casts consistent with that style, with no change in behaviour, so the file reads uniformly and style checks stay quiet.

The run method switches on index. Case 0 casts first to SniffWebFragment and second to String, builds an HttpRequest with that url, and enqueues a SniffWebFragmentClosure1x1 carrying the fragment and url. The default branch casts first to BannerViewPager and second to List and calls refreshData. Each of these casts is written with a space after the closing parenthesis. The style wanted here has no space, so the file reads inconsistently.

The fix is purely whitespace. I tighten all four casts in case 0 and the default branch, and I leave the types, the control flow and the comments alone. Nothing else in the method needs to change, and no callers are affected. No behavioural test applies because the compiled output is the same. A formatter or style check should accept the file afterwards, and the existing behaviour for index 0 and the default branch should stay as it is.